Some SDK tests leave state behind between runs, so each test does not start like a fresh process. Only some tests reset the application globals and activity-hook registration, and none reset the toast debounce. Every job test should start clean, so results don't depend on test order.

Right now JobTest.newProcess logs out, clears saved accounts, resets Shipper's isInit, and drops the PlayerLoginProxy instance. A subclass, HookedJobTest, adds a second @After. That hook clears AlbumAppGlobals.sApplication and PageListen's isInit, and UpdatePromptTest, RoleReportTest, FlyerTest and PageHooksTest extend it. Tests that extend JobTest directly therefore keep the previous test's application and hook registration. ToastView.mTime is never reset, so a toast in one test can debounce a toast in the next, because it is keyed to the wall clock.

I'll fold both resets into JobTest.newProcess and add a reset of ToastView.mTime to 0. Then I'll delete HookedJobTest, since splitting "hooked" from plain tests only invites forgetting. That means repointing those four test classes at JobTest, updating their imports, and rewording the newProcess comment. The resets use reflection on private fields, so the names still need a check against the classes. A good check is to run the suite in different orders and confirm it still passes, and that back-to-back toasts both show.